The Robolectric tests for the app repeat the same steps to reach a connected unit: start main, tap the unit's address row, then wait 4000 ms. The config tests go further and each keep private copies of small helpers that read a spinner's selected item or a checkbox's state. All of this boilerplate hides what each test is about and has to be edited in many places whenever the connect sequence changes. I want one shared way for tests to connect to a unit by its address and to read spinner and checkbox values. The tests must check exactly what they check today.

Today every test in LinkTest begins with the same three steps. It calls Host.start() to get a main instance, taps the row whose text is the unit's MAC address (C4:4F:33:00:00:01 or :02), and idles 4000 ms. ConfigMainTest, ConfigExportTest and ConfigGsmTest wrap the same steps in their own private connect(). The config tests also each define their own selected() helper, and ConfigMainTest has a checked() helper that casts Host.view to Spinner or CheckBox. Every copy is identical, so the right home for them is Host, which the tests already use for tap, idle, text and view. Keeping a base test class is another choice, but the classes don't share one, and static Host calls match the style they already follow.

I'll give Host a connect(String address) that does start, tapText and the idle. I'll also add Host.selected and Host.checked and drop the local copies, along with the now-unused Activity and CheckBox imports. One snag is in the disconnect test. It held on to the main instance `m` to read _devicetable row counts after Back. With connect returning nothing, I'll read main.mostCurrent instead. Whether mostCurrent is still the same main activity after StartMenu closes needs a look. If Back recreates main, mostCurrent is the instance that matters anyway. I'm also renaming that test to backOnMainDisconnectsAndRescans and updating its J02 comment, because the disconnect comes from the Back button on StartMenu and not from a second tap.

Nothing the tests check should change. The same assertions must pass: "520," is the first command sent, the VW flags and 6 channels are right, the table drops to 0 rows on disconnect and shows 2 after 2500 ms, and the config values read back the same. The other files not covered here, such as the rest of ConfigGsmTest, need the same swap.